The header's service-item click handler is still typed against the old `recycler.RecyclerAdapter`. The project is moving its list adapters to BaseQuickAdapter. This handler needs to match the adapter type now in use so the click wiring keeps compiling and keeps working.

Right now `onServiceItemClick` in `EerduosiHeader` takes a `recycler.RecyclerAdapter`, and the class imports that type. The same move to BaseQuickAdapter is happening in sibling classes. In those classes, handlers like `onRecommendItemClick`, `onThumbClick` and the `onItemClick` overrides switch their first parameter to `com.chad.library.adapter.base.BaseQuickAdapter`. This header's handler has to follow. If it doesn't, a method reference bound to the BaseQuickAdapter listener probably won't match, and the old import could fail to resolve. I could wrap or cast to keep the old signature, but changing the parameter type directly is simpler and matches the siblings. Since `recycler.RecyclerAdapter` may no longer resolve, I'll also swap the import.

Only the signature changes. The body stays as it is. Position 0 still opens the mini program, position 1 still opens the venue page, and both pass `currentAreaCode`. A null code at position 1 still ends up in the URL as the text null; I'm not touching that here. A test should check that tapping position 0 and position 1 reach the same destinations as before. I still need to check how the adapter is constructed in `initViews`, to confirm it is now a BaseQuickAdapter subclass.